Tapping a push notification just launches the app at its usual start screen. A chat notification should open the conversation with the person who wrote, and an event notification (likes and the like) should open the events list. Users expect a notification tap to take them to what it announced, not to leave them hunting for it.

When MainActivity sets up and a last location exists, it always shows the home fragment via getHomeFragment(null); with no location it shows the location fragment. The launch intent's extras are never read. So whatever the notification put into its intent is ignored. The notification intent carries a "type" extra, and for chats also "user_id" and "chat_name". I plan to read type with a default of 0. Type 1 builds the chat fragment with the user id and the name passed as "user_name". Any type above 1 (2 to 4 for events) prepares the list fragment and selects tab 1. Anything else keeps the current home path. Every branch still needs lastLocation, so a user with no location still lands on the location screen and the extras are dropped. That is an edge case I accept for now. The user_id fallback of -123 only matters if type 1 arrives without an id.

In the test I seed ANDROID_ID and build MainActivity with a type-1 intent for "Marco". I wait until the current fragment is peekChatFragment() and the location tracker is connected, then check the title reads "Marco". A second launch with type 2 has to end on peekListFragment() with like items loaded. Separately, the existing two-notification test assumed getAllNotifications() keeps posting order. Notification ids are random, so I'll pick the plain notification as whichever one isn't the chat notification.